The review (评价) screen crashes in three situations. Submitting before the operate token has arrived from the server crashes. Submitting a review with photos before the upload credentials are ready crashes. Returning from the camera when the capture helper no longer exists crashes. These are slow-network and resumed-activity cases that real users hit. In each case the screen should stay open. For submits, the user should get a brief "try again shortly" message while the missing data is requested again. A failed camera return should just add nothing.

Right now the submit callback calls mPresenter.reqPJ and dereferences tokenEntity.operate_token, assuming getTokenInfo has already filled tokenEntity. When the token request is slow or has failed, tokenEntity is null and the callback throws. By then the "请稍后" progress dialog is showing and issub is probably set. So my guard has to close the dialog with CustomProgress.closePD and reset issub, or the user is left with a stuck dialog and a blocked button. It then shows "请稍后重试" and calls mPresenter.getToken() so the next tap can succeed. The submit click handler has a similar hazard. When pathList has images but the STS entity is still null, the image upload would fail. I check for that before the dialog is shown, so there is nothing to undo; I toast and call mPresenter.getSTSInfo(). A review with no pictures doesn't need STS, so it should not be blocked. In onActivityResult for request code 1, captureManager can probably be null after the activity is recreated. A null check there means nothing is added, which beats guessing a path.

I'm retrying the fetch on demand instead of disabling the button until data arrives. That keeps the change inside this file and needs no new state. Tests should cover three cases. A submit with a null token must close the dialog, clear issub and re-request the token. Images with no STS must re-request STS, while no images must proceed. A camera result with a null captureManager must add nothing.